MainActivity and a few fragments use redundant null-handling: `?.` and `!!` on values that cannot be null at that point. The compiler flags these as warnings, and readers may think a real null risk exists there. Remove the needless null operators without changing behaviour, so that the warnings are gone and the code's actual null assumptions are clear.

In MainActivity, the `newOrderOffer` receiver calls `this@MainActivity?.let`, but a labelled `this` is never null, so the safe call does nothing. In the Firebase listener, `snapshot` has already been dereferenced by the `childrenCount` check just above, so `snapshot?.value` adds nothing. In the menu setup, `sP!!` is already asserted in the `isLogged` condition. After that, the compiler smart-casts `sP`, so the later `!!` calls on `getString` are redundant. That holds only if `sP` is a stable local or `val`, which I should confirm.

I am dropping the operators instead of adding new guards, because each value is already proven non-null where it is used. The same cleanup goes into DeliveryFragment (`inflater`, `locationManager`, the order fields) and MyOrdersFragment (`orders.provider`). Those spots depend on declared non-null types or earlier null checks, and some are probably smart casts. The build compiling with fewer warnings is the main check. Behaviour should be unchanged: the menu choice for driver, merchant and user, and the handling of the rate list.